Pages built on BaseFragment2 inside a ViewPager lose their state when the pager drops them and builds them again. Text entered on a quarter's or detail page is gone, and its listeners no longer reach the visible views. Submissions and saves should keep what each page held.

At present onCreateView inflates a new layout every time. It binds ButterKnife to that layout and then runs initView, initListener and initData. onDestroyView unbinds the views. When a FragmentPagerAdapter detaches a page that is out of range and later reattaches it, the fragment instance is the same but its view is new. Anything typed before is lost, such as a month's completion on a quarter page or the content on the basic detail page. Handlers set up earlier can also point at views that are no longer shown. A fix would be to re-run init and restore state by hand, but each subclass would need its own save logic. The simpler fix is to keep one rootView for the whole life of the fragment and return it again.

So I inflate and bind only when rootView is null. The unbind and the clearing of rootView move to onDestroy, so the view lives as long as the fragment does. onDestroyView still resets viewCreated and visible. The cached view may still have a parent when the pager asks for it again, so I probably need to check that detach really removes it first. Tests should cover entering values on every quarter page and checking that the target table shows both the first and the last. A second test should switch tabs on a rejected appraisal, then edit and resubmit it, and the later vote should still go through.